Across the codebase, including the Room database implementation class DigitalClockDB_Impl, null checks on parameters go through the cryptically named helper og.i_2.f. Readers cannot tell what the call does. I want these checks expressed through Kotlin's standard intrinsics names, so their intent is obvious and consistent everywhere.

In DigitalClockDB_Impl, the database setup reads the application context from configuration.a. It then calls i_2.f(appContext, "context") before building the c3.c_2.b_2 config. Judging by call sites elsewhere, i_2.f is a non-null parameter assertion, i_2.e asserts a non-null expression value, and i_2.l throws for an uninitialized property. The names say none of that, which makes the code hard to read. I'll replace the og.i_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" label, so the behaviour should stay the same.

I'm choosing the standard Kotlin entry points over adding another local wrapper, because other classes are being switched the same way. That includes MapBuilder, NamedThreadFactory, and the click listeners, where l becomes throwUninitializedPropertyAccessException. Other files still need a look for remaining og.i_2 uses. A test should confirm that passing a null context still fails with a NullPointerException naming "context".